The paywall factories, this one for SubscriptionPriceUpdater included, implement an in-house factory interface. Other factories use a second variant of it that sits in a different package. They should implement Dagger's standard Factory contract, so the graph wires every factory the same way and no custom copy has to be maintained.

Right now SubscriptionPriceUpdater_Factory implements Factory2, imported from the injection package. It holds javax.inject.Provider fields for SubscriptionConnection and PaywallPreferences. Sibling factories are split between injection.Factory2 and inject.Factory2, and one module factory uses inject.NullChecks. That split is the real problem. There are two near-duplicate copies of a contract Dagger already ships, and code expecting dagger.internal.Factory can't take these factories directly.

The fix is to change the import and the implements clause to dagger.internal.Factory<SubscriptionPriceUpdater>. The provider fields and the get() logic stay as they are. I'd rather not reconcile the two Factory2 packages into one custom type, because that still leaves a parallel abstraction. The same edit is needed across the price, piano.api and onetkonto factories, where NullChecks becomes Preconditions. After that, I still need to check whether anything references injection.Factory2 or inject.Factory2 before those types can go. A test should pin down that the factory is assignable to dagger.internal.Factory and that get() still builds a fresh SubscriptionPriceUpdater from both providers.